On API 33 and above, tapping the profile photo asks for a permission, but the answer is never handled. Whether the user grants or denies it, nothing follows: the photo flow doesn't continue and a denial isn't treated as a refusal. Both grant and denial should behave as they already do on older Android versions.

Right now onRequestPermissionsResult in UpdateAccount only acts on request code 0. Below API 33 that code comes from PermissionHelper. On API 33 and above, onClickImgPhoto makes its own request with code 103, and that result falls through the check and is dropped. The existing branch already does what I need. It treats an empty grantResults as a refusal, which covers an interrupted request, and otherwise checks grantResults[0]. So the smallest fix is to accept 103 in the same condition. I'll update the comment to say where each code comes from. A separate branch for 103 would only duplicate that logic.

I should still check that the branch's follow-up action suits the API 33 path. I should also check that nothing else in the class uses 103. A Robolectric test should deliver code 103 with a grant, a denial and an empty array, and confirm each behaves like code 0.